The playback screen's code is hard to read because of unclear or misleading local names. Its date and request-building logic has names like `dateO`, `dateT`, `parseado`, `parseado2` and `light`, and a loop variable called `hoursGeoPoint` that holds decoded polyline points. There are also leftover redundant forms: `toString()` on values that are already strings, `"" +` concatenations, and `!!` after null checks. I'd like these names to say what the values are and the redundant forms removed, with no change in behaviour. The 4-hour range check, the future-date warning, the request query and the distance text must work exactly as they do now.

The fragment keeps two strings, `dateO` and `dateT`, which hold yesterday's and today's formatted dates with spaces replaced by `%20`. They are later concatenated into the `trayectovehiculorangodl` query in `setUpObservers`. The comment next to them has to explain what they are. In the search handler, `parseado` is the parsed end date from `txtFechaFin` and `parseado2` the parsed start date from `txtFechaInicio`. Those two drive the future-date check (negative `now.time - parseado.time`) and the range checks: more than 14400000 ms is rejected, and a negative span gets its own warning. With these names the reader has to trace which field each came from before the conditions make sense.

My plan is to rename rather than restructure. `dateO`/`dateT` become `dateOneEncoded`/`dateTwoEncoded`, which ties them to `dateOne`/`dateTwo` and says they are the encoded forms. `parseado`/`parseado2` become `fechaFin`/`fechaInicio`, matching the Spanish view IDs they are read from. Then `fechaFin.time - fechaInicio.time > 14400000` reads directly as "end minus start over four hours". I could pull the date checks into a helper, but that would move logic and risk changing the comparisons. A rename keeps every operator and constant where it is. The later function that parses `vehiculo.evfecha` into its own local `parseado` is a separate scope, so I leave it alone. In the map block, the loop variable becomes `latLng` because the items are decoded path points, and `light` becomes `cameraUpdate`, since it is the result of `CameraUpdateFactory.newLatLngBounds`.

The redundant forms come next. Inside `if (!vehicle.encodedLine.isNullOrEmpty())`, `encodedLine` is smart-cast to a non-null `String`, so `.toString()` does nothing. Likewise, after `vehiculo.longitud.isNullOrEmpty()` leads to `continue`, the `!!` on `longitud` is unnecessary. Both rely on smart casts, and those only work if the properties are stable `val`s in this module. I still need to check the model classes. If either is a `var` or has a custom getter, the compiler will refuse, and I keep the original form there. `"" + String.format("%.2f", distancia_total)` becomes just the format call, and `"" + distancia_total` becomes `distancia_total.toString()`. For a `Double` these produce the same text. The format still uses the default locale, so the decimal separator behaviour is unchanged.

The neighbouring classes get the same treatment. In `PlaybackAdapter`, the block already runs inside a `let` on a non-empty `evfecha`, so parsing `it` replaces `mensaje.evfecha!!`, and the intermediate `datefmt` local can be inlined. In `PlaybackViewModel`, `playbackData`'s parameter is a raw request string, not a request item, so it becomes `requestString`. `getLastKnownPosition` names its parameter `polygonListRequestItem` even though its type is `LastKnownPositionRequestItem`, which is probably a copy from polygon code, so I rename it to match the type. These parameters are private, so no callers change.

Edge cases are mostly about keeping things the same. The fallback where a failed parse leaves the end date at `Date()` must still let the future-date check pass. Exactly four hours must still be accepted. An empty decoded path must still make `builder.build()` throw into the existing catch. A missing `encodedLine` must still reuse the earlier value. None of these depend on names, but I will re-read each condition after renaming to make sure no reference was swapped between start and end.

A test should fix the behaviour in place. The request URL built from token, `avSerie` and the two encoded dates should match the current string exactly. The range check should accept a span of exactly 14400000 ms and reject 14400001. An end date after now should warn, and so should a start date after the end. The kilometre text for 1500 m should stay "1.50" under the test locale.